The event list adapter cannot be read or maintained. It extends a class named RecyclerView.a_2, overrides methods called only a and b, and loads images through an unclear class t with chained a(...) calls. None of this matches the public RecyclerView, Picasso and support-library APIs the project relies on, so the adapter does not line up with the real library and nobody can tell what each call does. The adapter should be written against those public APIs and keep its current behaviour: event cards, photo loading and item count.

Today the adapter extends RecyclerView.a_2. It binds through a(RecyclerView.w, int), creates holders through b(ViewGroup, int), and reports the size through a(). Photos load with t.a(context).a(url).a(imageView). I need to map each of these to its public counterpart. The class becomes a RecyclerView.Adapter, with onBindViewHolder, onCreateViewHolder and getItemCount. The holder base becomes RecyclerView.ViewHolder. The image call becomes Picasso.with(context).load(...).into(...). The bind logic stays as it is: the cast to the inner ViewHolder, the "http://" prefix on the photo path, and the try/catch that shows a Toast on failure.

One trap: the adapter has its own public createViewHolder(ViewGroup, int), which onCreateViewHolder delegates to. RecyclerView.Adapter already has a createViewHolder with that exact signature, and I believe it is final. If I keep the name, the method would try to override it and the build would probably break. So I rename the helper to inflateViewHolder and keep the same card layout inflation. I leave the adapter as a raw Adapter instead of making it generic like RealAdapter. That keeps the change small, and the existing cast in bind still works.

The same unclear names appear across the project, so the fix is not local to this file. RealAdapter, ReviewAdapter, EventPro and Profile need the same treatment for Picasso. Where they make Volley requests, they also need StringRequest, Response.Listener, Response.ErrorListener, VolleyError and getParams. Activities move to AppCompatActivity and setSupportActionBar, and Mapbox.getInstance replaces the unclear Mapbox call. I should still check the remaining files for leftover single-letter imports. A test should confirm that the item count equals the number of events, that each card shows its name, organizer and id, and that the photo request goes to the prefixed URL.